The video list adapter has accumulated clutter that makes it harder to read and maintain. Some statements compute a value and throw it away. The suggestions are loaded once with the result discarded, then loaded again for real. The settings type is spelled out with its full package name where the short name would do. A local variable for the metadata retriever is misspelled in two places. I want the adapter tidied so that every statement does something and the names read correctly, with no change to what the list displays. This is part of a wider cleanup across the adapters, fragments, service and settings screen.

Right now the adapter declares its `settings` field as `app.util.SettingsStore` and builds it in the constructor with `app.util.SettingsStore.getInstance(context)`. The method that fills `items` clears the list, stores `videos` and `hasAdHeader`, then runs `items.size()` on its own and a bare `settings.loadSuggestions()`. After that it calls `loadSuggestions()` again to build `SuggestedVideos`. The duration code for both the grid holder and the other row holder does the same thing. It creates a `MediaMetadataRetriever` named `metaRetriver`, reads `METADATA_KEY_DURATION`, releases it, and parses the milliseconds. Just before formatting, it calls `holder.binding.root.getContext()` and ignores the result.

None of these lines has a visible purpose. `items.size()` and `getContext()` are pure reads whose results are dropped. The first `loadSuggestions()` call throws its result away, and the second call is the one that matters, so the first probably only costs a second read of stored suggestions. Before removing it I still need to look at `SettingsStore.loadSuggestions()` to confirm it does nothing the later code relies on, such as priming a cache. If it does, the remaining call performs the same work anyway, so dropping the earlier one should be harmless. The variable name `metaRetriver` is just a typo. I'll rename it to `metaRetriever` in both blocks and leave the try/catch structure and the `duration / 1000` conversion as they are.

For the type name, I'll use the short `SettingsStore` in both the field and the constructor. The other changed files already import `app.util.SettingsStore` where they use it. This file needs the same import to compile with the short name, so I have to check the import block and add it if it is missing. I'm not changing how the retriever is released. Moving `release()` into a finally block would change behaviour on the failure path, and this task is meant to be a pure tidy-up. The same reasoning applies to the matching cleanups elsewhere. Those include the dead constructions in `VideoListFragment` and `VideoDataService`, the unused `SettingsStore.getInstance` call and unused import in `FileListAdapter`, and the simplified preference lookups in `SettingsFragment`.

There is little new behaviour to test, so the point is to show nothing changes. A test should build the list with and without suggestions and check that the resulting items and the `hasPlaylistHeader` flag are the same as before. It should also check that `durationView` still shows the formatted duration for a real file. For a file whose metadata cannot be read, the existing catch path should still handle it.